Member data written during one PaymentTest case survives into the next, because the application component is shared across tests. Later cases can then see a signed-in or leftover member and pass or fail depending on run order. Each test should start with an empty member store.

PaymentTest's tearDown currently switches payment acceptance off through PaymentEndpoints.acceptPayments(false), clears the base API URL system property and stops the backend. It never touches member state. The app component comes from ComponentProvider.getAppComponent(), which probably outlives a single test, so whatever its memberRepository holds carries over. The fix is to clear that repository in tearDown. It probably exposes clear() as a suspend function, so I wrap the call in runBlocking, which is fine in a JUnit @After.

getAppComponent() is typed to a general interface, and memberRepository() looks reachable only on the generated DaggerApplicationComponent, so I cast to it. The cast throws if a test ever installs a different component, and that still needs a look. Clearing in tearDown rather than in setUp keeps the cleanup next to the other resets, and it runs before backend.stop() in case clear() touches the backend. To pin this down, run two payment tests back to back and confirm that the second one starts with no stored member.